Several methods in the weather service code have numeric suffixes, such as playTts2, notifyChange4, initWeather2 and refreshCityWeather3, even though their logs and comments use the plain names. The suffixes make call sites confusing and harder to search. The methods should have their plain names, with behaviour unchanged.

In WeatherDetailHandler, the MSG_TTS_REPORT_WEATHER case calls ttsMgr.playTts2 with the window's visibility and the current weather. The refresh path calls appWidgetMgr.notifyChange4 after cacheMgr.notifyRefreshWeather. The debug logs inside those methods already print "playTts()" and "notifyChange()", so the suffixes do not match the real names. The digits carry no meaning I can find, and methods that share a base name, such as notifyChange and refreshCityWeather, sit in different classes, so the bare names should not cause overload clashes.

I am renaming the declarations rather than adding aliases, because aliases would leave two names for the same thing. Every caller must change at the same time: the handler, WeatherServiceStub, WeatherService, WeatherDetailMgr, AppWidgetReceiver and AppWidgetMgr's per-widget calls. Comments that mention the old names also change, such as the note on TtsMgr's teardown and the note about building weatherDetailMgr before refreshCityWeather. Nothing should change at runtime. A full compile, plus a search for any name still ending in a digit suffix, should confirm that no callers were missed.